Several spots in the code keep a single-use local variable whose only job is to pass a value straight into the next call. This adds clutter for readers. The wanted outcome is tidier, inlined code across the affected classes, with behaviour left exactly as it is.

In TxnModel's static setup, a SOAManager is created into a local named mgr only so getDeserializer() can be called once, with the result stored in sDeser. In setGroupDefs, a TypedList restricted to ICdoTransaction is built into corrGroups and then passed straight to setCorrGroups. Neither local is read again, so both can be folded into the expression that uses them. UnionPeriods has the same pattern, where getSchedule() is held in coll only to call add. Other files in this sweep probably need the same treatment. I keep the existing comments, including the one saying getSchedule() must be non-null.

Inlining keeps the evaluation order and the objects constructed the same. The SOAManager instance was never used after getDeserializer(), so dropping the reference loses nothing. The empty-looking trailing whitespace after the old TypedList line also goes away. I am not extracting helpers or changing how the deserializer is obtained, because that would be more than a cleanup. A test should confirm that setGroupDefs still hands setCorrGroups a list restricted to ICdoTransaction, and that sDeser is initialised after class load.